ApiUserProgress and similar API models import SerializedName and Intrinsics from the placeholder package unnamed, and they call an unclear Intrinsics.e. They should use Gson's real annotation and Kotlin's real parameter null check, so serialization and null checks behave as in the rest of the project.

ApiUserProgress imports SerializedName and Intrinsics from the unnamed package, and its constructor calls Intrinsics.e on userId and events. The name e says nothing about what it does. Gson's SerializedName lives in com.google.gson.annotations, and the Kotlin runtime check for a non-null parameter is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both take the value and the parameter name, so the calls swap over one for one. ApiProgressEvent stays imported from unnamed for now. I only fix the two library imports here.

Other API models such as ApiPromotionEvent, ApiReportExercise and ApiBraintreeCheckout need the same swap. RemoveFriendUseCase uses a local NullChecks.checkParameter helper, and I replace it with the Kotlin call as well rather than keep two ways of doing one thing. The events list is still stored as passed, with no copy. A test should check that a null userId or events throws and that the JSON keys still map.